The settings screen has a "recommend app" entry, but tapping it does nothing. It should open the system share sheet with a recommendation message that links to the app's store page. That way users can pass the app on to friends through whatever app they choose.

In SettingFragment the review entry already starts an ACTION_VIEW intent with a market:// URI, and its failure path reports to Crashlytics. The recommand_app_view row has no click listener, so tapping it has no effect. I am giving it one that builds a plain-text ACTION_SEND intent and wraps it in Intent.createChooser. The chooser title is label_setting_recommand_app, and the text comes from setting_recommand_app_message formatted with the store link. I use the https play.google.com form of the details page, not the market:// scheme the review row uses. The link is read by another person, possibly on a device without the store app, and a web address works everywhere. The package name comes from getActivity(), so it matches the review link. Since I now reference string resources, I need to import me.landarex.R.

The test follows the existing review check. After the click it takes the next started activity and asserts ACTION_CHOOSER. It then pulls EXTRA_INTENT, asserts ACTION_SEND, and checks that EXTRA_TEXT contains the https store address for me.landarex. The message format string probably needs a placeholder for the link, and that is worth checking.